Pull-to-refresh on the main screen stops after the first section. Handset content is refetched, but indoor, outdoor and general never arrive, so the refresh indicator hangs and the image list is never rebuilt. Separately, cancelling the download that starts after a content check leaves the button on "CHECK FOR NEW CONTENT" instead of going back to "DOWNLOAD ALL", unlike the other cancel path. The main screen also no longer matches the application object's current member names or the Firebase token call. Refresh should fetch all four sections, and both cancel paths should reset the button label the same way.

The main screen polls in a loop that runs every second. Each tick walks pendingRequests, asks networkPost.getResponse for each token and hands finished bodies to the response handler. For each section the handler sets pollPaused to true, stores the body with updateData, and then either fetches the next section when refreshing is set or calls loadStage. The comment there says the next tick ends the current loop, and that the next fetch relies on something else to post pollTask again.

That explains the stall. loadStage posts pollTask and clears pollPaused itself before it fetches a missing section, so the normal chain keeps going. The refresh branch only calls fetchIndoorData, fetchOutdoorData or fetchGeneralData. Nothing reposts the task, so the pause ends the loop and the token for the next section is never read. I could post pollTask in the refresh branch. But the current loop is still scheduled, and if the pause is later lifted elsewhere I could end up with two loops reading the same vector. Clearing pollPaused right before each refresh fetch is simpler: the loop that is already running keeps ticking and picks up the next section. For the handset, indoor and outdoor refresh branches I clear the flag. GENERAL is last, so it keeps its pause: it sets refreshing to false and falls through to loadStage, which reposts polling only if a section is still empty. I update the comment so it says this.

The second problem is the CHECKING flag. When the user accepts the large-download warning, CHECKING is set to "0" before anything downloads. If imageUrls is already filled, the download starts right away, and its progress dialog's cancel handler resets CHECKING to "1". Otherwise the four stages are walked with checkingContent set, and stage 4 opens its own progress dialog. That cancel handler removes downloadTask, clears downloading and dismisses the dialog, but it leaves CHECKING at "0". onResume then shows "CHECK FOR NEW CONTENT" even though nothing was downloaded. I add the same updateData("CHECKING", "1") there so both cancel paths behave the same.

The rest is alignment with the application object. The project's other code reaches helpers through app.function, so every appDelegate.appUtil reference becomes appDelegate.function. That covers networkPost, htAppInfo, updateData, getData, isConnect, alertDialog, keepScreenOn, displayLongtext and getAppVersion. The background flag set in onResume becomes goHome. The token hand-off becomes updatePushToken, fed from FirebaseInstanceId.getToken() instead of the unclear c() call. I still need to check the application class to confirm these member names and their types before relying on them.

Some edge cases stay as they are. An "ERROR" token is still dropped, and "NODATA" still waits for the next tick. A refresh without a connection still never starts, because isConnect is checked first and pollPaused is only cleared once it passes. Clearing the pause inside the try block happens after updateData, so if storing the body throws, the loop still ends, as it did before.

A test should start the app through the splash screen and wait for the first sync. It should then trigger a swipe refresh and check that all four sections are requested in order, that refreshing ends up false and that the indicator stops. A second test should accept the large-download dialog while imageUrls is empty, let the stage walk reach the stage 4 download, cancel its progress dialog and check that the button reads "DOWNLOAD ALL" after resume. A third should check that the token from getToken reaches the application object.